Several fields in the game's screen and hero code have names that mislead about what they do. The boss sprite on levels 1, 2, 3 and 5 is called `vehicle`. The flag that is set when the hero stands on a hiding-spot tile is called `canDefuse`, yet it has nothing to do with the bomb. The hero's flag for defusing the bomb is `hidden2`. The field that picks which side the hiding image is drawn on is `hitFrame`. Rename them so a reader can follow the hiding, defusing and boss logic without tracing each one. Behaviour must stay exactly the same, and the tests must keep compiling.

In the game screen, `vehicle` holds a `Boss` built with `new Boss(...)` on levels 1, 2, 3 and 5 and added to `sprites`. Elsewhere it is read for `health`, `isOpen` and `phase`. Nothing about it is a vehicle, so the name should be `boss`. The key handler shows what the two flags mean. When Up is pressed with `velY == 0` and `canDefuse` is set, the handler sets `player.immune` and stops firing. That is hiding, not defusing. The real defuse path is the next check: `nearBomb` with `velY == 0` sets `player.hidden2`. In the bomb code, `hidden2` is what fills `fuse` every 4 frames, and the HUD hides the "Press 2 to defuse" prompt while it is set. So `canDefuse` becomes `atHidingSpot` and `hidden2` becomes `defusing`.

The cause is plain naming drift. The hero's update sets `canDefuse` from the tile underfoot: tile 14 or 17 on level 2, tile 10 or 17 on level 4. A comment there calls those "bomb tiles", and I think that is where the wrong name came from. `hitFrame` has the same problem. It holds 14 or 17 only so that paint knows whether to draw the hiding image 15 pixels further right, so `hidingSide` says what it is for. I will also fix the comments that repeat the old names: the Up-key comment that says "sets immune when canDefuse is set", the hero comment about slot 24, and the paint comment about side 14 against 17.

I could instead leave the names and add comments, but the flags are read in many places: the hero's paint, the bomb's fuse logic, the HUD prompt, and six key branches. A comment at the declaration would not help at each use. I will also keep the type and meaning of each field. `atHidingSpot` stays a static boolean on the screen, because the hero writes it and the key handler reads it. `defusing` stays on the hero, because the bomb reads it through `GameScreen.player`. Moving either one would be a behaviour risk inside what should be a pure rename.

The order of checks has to stay as it is. Up checks the hiding spot before the bomb, so on a tile where both apply, hiding wins. Fire is still blocked while `immune` or `defusing` is set. Left, right, down and the 0 key each still clear both `immune` and `defusing`. The level reset and the room setup both clear `atHidingSpot`, `immune`, `nearBomb` and `defusing` in the same place as before. I am only changing identifiers, so every one of those sequences keeps its order.

Other code has to follow. `BossBullet` reads `vehicle.isOpen` and `vehicle.phase` on level 5. `Bomb` reads `player.hidden2`. `HeroSprite` declares `hitFrame` and `hidden2` and writes `canDefuse`. The tests use `GameScreen.vehicle`, in the level-end test, and `GameScreen.canDefuse`, in the level-2 test. I still need to search the whole project for any other user of these names, including anything that might reach them by string.

Because behaviour should not change, the existing tests are the check. The level-end test should still find the boss in `sprites`. Setting `boss.health` to 0 should still award 1400 points and lead to the bomb room. A hit on a boss with 1 health should still end the level. The level-2 test should still reach "standing at the hiding spot" by waiting for `atHidingSpot` with `velY == 0`. A useful extra test would press Up there and check that `immune` becomes true while `defusing` stays false. A second would press Up next to the bomb and check that `defusing` fills the fuse.